Several private methods in the purchase-password modification first step have names that do not match what they do, and that makes the screen hard to follow and maintain. The method that enables or disables the Next button is called bindContext. The handler for the send-code button is called checkForegroundState. The handler for Next is called showGestureVerify. The static accessor used by the text watcher, and the watcher's doc comment (which reads "calls a once"), carry the same confusion. Please rename these to describe their actual behaviour. Runtime behaviour must not change.

Today ModifyPurchasePwdStepOne has a private bindContext that reads the identify_code and validate_code fields and enables register_next only when both are non-empty. Nothing in it binds a context. The static callBindContext exists so ModifyPurchasePwdStepOneTextWatcher can reach it from afterTextChanged. In onClick, send_auth_code goes to checkForegroundState. That method shows the countdown label, hides captcha_get and disables inputs while the send request is pending, so it is really sending the verification code. register_next goes to showGestureVerify, which sets the loading message on progressDialog before checking. It verifies the entered code, and nothing points to a gesture screen. These names probably survived from copied code. They mislead anyone who reads the click handler.

I'll rename them to updateNextButton, sendVerifyCode and checkVerifyCode. The accessor becomes callUpdateNextButton. I'm keeping the static-accessor pattern rather than making the method package-visible or moving the watcher inline. That keeps the change purely about naming, and the watcher class can stay as it is apart from the call site. The comment near the register_next setup that mentions bindContext needs to follow the rename. The watcher's doc comment needs its missing method name filled in as updateNextButton.

Callers outside these two classes need a check. The accessor is public static, so a search for callBindContext across the project is required before dropping it. Other callers of the old private names cannot exist. Behaviour must be identical: Next starts disabled and toggles on each text change of the watched field, including any programmatic setText. A test should pin down that Next is disabled with either code field empty and enabled when both have text. It should also confirm that send_auth_code still starts the countdown UI and register_next still shows the loading dialog.